The paddock topic adapter names its view holder variables ClasCircuitViewHolder and clasClasCircuitViewHolder. These names look copied from the circuit classification code and say nothing about what the variables hold, which makes the adapter confusing to read. The names should describe the objects they hold. Behaviour must stay exactly the same.

In PaddockTopicAdapter, onCreateViewHolder inflates item_list_paddock_topic, wraps the view in a PaddockTopicViewHolder and returns it through a local called ClasCircuitViewHolder. onBindViewHolder takes the holder as a parameter called clasClasCircuitViewHolder. It sets userNameTopic from the item and sets messageDateTopic and messageTopic through String.valueOf, so a null value shows as the text "null". The names point to circuit classification, which is unrelated to paddock topics. The local also starts with a capital letter, so it reads like a type.

I am renaming both to holder, the usual RecyclerView name, and leaving the logic alone. That includes the posicion parameter and the String.valueOf calls. The rename is local to these two methods: a local variable and a method parameter. No callers or overrides depend on the names, so nothing outside the file has to change. PaddockAdapter has the same copied names and gets the same treatment for consistency. No new test is needed. The existing build and any binding checks should pass unchanged, because the rows must still show the same three fields.